The Robolectric unit tests currently obtain the application dependency graph by passing an Application or Context into `AppGraph.of(...)`. They should get the shared component through one common test-facing entry point instead, so every test resolves its dependencies the same way without depending on how the graph is tied to the application object.

Right now RoutePrefixDeepLinkPolicyTest builds its `DeepLinkRouter` field by calling `AppGraph.of(application)` on `RuntimeEnvironment.getApplication()` and then `getB_provideDeepLinkRouter$personalcloud().get()`. The sibling tests (DataClassUtilsTest, WifiPausedStatusTextTest, RatingManagerTest, OnboardingCoordinatorTest and others) follow the same `AppGraph.of(context)` pattern to reach an `ApplicationComponentImpl`. I'm moving all of them onto `AppGraphAccess.component()`, a no-argument accessor. This makes the tests stop depending on passing in the application, and on however `AppGraph.of` maps an application to its graph. I'm not introducing a separate test graph, because the tests should keep exercising the real wiring.

In this file I only change the import and the router field. The `application` field stays because the test still uses it elsewhere. The unclear accessor name `getB_provideDeepLinkRouter$personalcloud` stays as it is. I'll still need to check that `AppGraphAccess.component()` returns the same component the Robolectric application builds, so the deep-link policies under test don't change. The existing `open(link)` assertions should keep passing unchanged, which is enough to show the router resolves correctly.